The event that ZhuanJiFenFragment posts to show or hide the red dot on the main screen is a class called Switch2. The name says nothing about its purpose, so anyone reading the subscriber in MainActivity or the post in checkHideRedPoint has to trace both ends to work out what it is for. The class should have a name that says it drives the red-point indicator. Behaviour must stay exactly the same.

Today checkHideRedPoint in the fragment walks the hot_act_list from the ZhuanJiFen response and counts entries whose is_chick is 0. If the count is above zero it posts Switch2(true), otherwise Switch2(false). MainActivity's showRedPoint subscribes to that type and sets red_image to VISIBLE when enabled is true. Functionally this works. The trouble is that Switch2 is a generic-looking holder of one boolean, and its name gives no hint of what it carries. I'm renaming the class to RedPointEvent rather than adding a new event type next to it. EventBus dispatches by class, so keeping two types would risk a post that no subscriber ever receives.

The rename touches the class file in app.event and its constructor. It also touches the imports and uses in this fragment and in MainActivity: the two posts, the subscriber's parameter type, and the comment above the counting loop. The field stays named enabled, so the subscriber's log line and its check keep working unchanged. I still need to search the project for any other references to Switch2, including other posters, subscribers or keep rules, since a missed one would break the build or, worse, silently stop delivery. A test should pin down the existing logic. A list with at least one is_chick == 0 entry should yield a RedPointEvent with enabled true, and a list with none should yield enabled false.